AccountAdapterBase no longer compiles: getCarAccount() can now return null, and the adapter still calls it as if a car account always exists. It needs to build again, and a missing car account should count as "not logged in" instead of crashing the account sync.

Today the listener registration and updateAccountState both call getCarAccount() and then go straight to isCarAccountLogin() and getCarAccountId(). With a nullable return type, both call sites fail to compile. Other modules in this build are doing the same kind of nullability cleanup, with orEmpty() at call sites and property-to-getter changes, so this is probably one piece of that wider pass. I want a null account to degrade quietly. In the registration path, comparing the safe call against true means a null account simply skips the replay of the current login.

In updateAccountState, nowAccountId becomes a nullable String. I pass it to isAccountIdValid as it is. I still need to check that isAccountIdValid takes a nullable argument and rejects null, so that a login with no account is ignored like any other invalid id. setLastCarAccountId needs a non-null value, so I hand it orEmpty(). That branch only runs after validation, so in practice the value should never be empty.

I also want to check what lastCarAccountId != nowAccountId does when the id is null. Validation has already filtered that out, so it only matters if isAccountIdValid accepts null. Tests should cover three cases: registering with a null car account fires no callback, a login with a null account calls no callback and does not touch the stored id, and the existing valid-login and account-switch behaviour stays the same.